The two contract interfaces for the "shares by user id" screen have misleading names. The model-side contract is called ShareByIdApiService, and the view that the activity implements is called ShareByIdDataSource. They should be named for their MVP roles, as the contract's model and view, so the presenter, activity, model and DI wiring read correctly.

Today ShareByIdPresenter extends BasePresenter<ShareByIdApiService, ShareByIdDataSource>. The first type only extends IModel and exposes userShares(userId, page). The second extends IView and declares showShares. So the "ApiService" is really the presenter's model and the "DataSource" is really the screen. This confuses readers into thinking the presenter talks to Retrofit or to a repository directly. I rename the interfaces to ShareByIdContractModel and ShareByIdContractView and keep their members untouched. Behaviour does not change. In the presenter only the generic arguments, the constructor parameter types and the imports change. The Pager wiring through mModel.userShares and mRootView::showShares stays as it is.

Every user of the old names must follow in the same change, or the build breaks. That covers ShareByIdModel's implements clause, ShareByIdActivity, ShareByIdModule, ShareServiceProvider, ShareByIdPresenterFactory and DaggerShareByIdComponent. I leave the method and field names such as provideApiService and apiServiceProvider alone to keep this a pure type rename. They can be tidied separately. Compiling the module and launching the shares screen is the real check, because no logic moves.